The order book screen's presenter no longer builds. Its websocket channel setup for order book and ticker updates, and its bid/ask map updates, pass named arguments that the current `Channel` and `OrderMapModifier.Update` declarations no longer accept. The other presenters that open websocket channels are being brought onto the same argument names. The order book presenter should compile against the current APIs and behave exactly as before. That means the same subscribe and unsubscribe messages, no caching after unsubscribe, and bids sorted in reverse while asks keep natural order.

The presenter builds two websocket streams. `orderBookPayloadObservable` subscribes with `OrderBookSubscribe` and `OrderBookUnsubscribe` for the pair id. `tickerObservable` does the same with `TickerSubscribe` and `TickerUnsubscribe`. Both construct `Channel` using the named arguments `subscribeBody`, `unsubscribeBody` and `expirationTime`, along with `timeUnit` and `clazz`. The connection class builds a channel positionally as `Channel<T>(subscribers, unsubscibers, cacheTime, timeUnit, T::class)`, and the sibling presenters (`BuySellDataProvider`, `TradeViewPresenter`, `LastTradesPresenter`) are moving to `subscribers`, `unsubscribers`, `cacheTime`, `timeUnit` and `clazz`. So the constructor's parameters are probably named that way now. In that case the old names here are compile errors, not a behaviour problem. The bid and ask streams have the same kind of mismatch. They call `OrderMapModifier.Update(orders = ..., reverseOrder = ...)`, and that class probably declares `newItems` and `reversedOrder` now. I still need to confirm that declaration before editing.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, since the connection class does that itself. I prefer to keep named arguments. With two list parameters in a row, a positional call could silently swap subscribe and unsubscribe payloads. With a list and a boolean in `Update`, the same risk does not apply. Renaming the parameters back in `Channel` is not an option either, because the other presenters are already written against the new names.

The values have to stay exactly as they are. The cache time stays at `0L` with `TimeUnit.SECONDS`. The payload classes stay `SocketMessage.OrderBook` and `SocketMessage.Ticker`. `.events.onlyRight()` still drops Left errors. Bids keep `reversedOrder = true` and asks keep `false`, so the scanned `LinkedHashMap` ordering does not flip. `toListOf()` is still used to wrap the order book messages. It lives in the extensions file as a generic `T.toListOf()`, so that call needs no change. `getChannel` now requires `T : Any`. Both payload types are non-null classes, so type inference should still work.

A test should open the order book presenter and check two things. First, the channel it requests carries the subscribe payload as `subscribers` and the unsubscribe payload as `unsubscribers`, with a cache time of zero. Second, when bid and ask payloads are fed through, bids come out in descending price order and asks in ascending order.